In the alphabet screen's layout code, `styleLayouts` and the button-sizing method create a `LinearLayout.LayoutParams` before the loop that is never used and is overwritten on the first pass. This dead allocation makes the code harder to read. It should be cleaned up without changing how anything is sized or laid out.

Right now both methods declare `params` outside their loop and give it a throwaway `new LinearLayout.LayoutParams(5, 5)`. Inside the loop, each layout or button gets a fresh `LayoutParams(5, 5)` assigned to that same variable. So the object built before the loop is never read. It is only a wasted allocation that makes `params` look shared across iterations. I'll move the declaration into the loop body so each iteration declares its own instance. Behaviour stays the same: every layout or button still gets its own params object, with the same fields set as before.

I'm keeping one object per view rather than hoisting a single shared instance. Sharing one `LayoutParams` across several views is risky, because later changes to it would affect all of them. The same dead-allocation pattern in the other activities' setup code gets cleaned up alongside this. Since nothing observable changes, a quick check that button and row sizes match the current values is enough.